The fragments that host banner ads cast the container returned by `findViewById<FrameLayout>` to `ViewGroup` before passing it to `BannerHelper`. That cast is redundant and leaves a now-unneeded `ViewGroup` import behind. Both add compiler noise, so the cast and the import should go without changing behaviour.

In `LocalMineFragment`, each `BannerHelper` gets its container as `requireView().findViewById<FrameLayout>(R.id.flAd) as ViewGroup`, and the same for `flAd2`. A `FrameLayout` already is a `ViewGroup`, so the upcast does nothing at runtime. Kotlin flags it as a useless cast. The only reason for the `android.view.ViewGroup` import is this cast. I'll drop the `as ViewGroup` from both calls and delete the import. Typing `BannerHelper`'s parameter as `FrameLayout` isn't needed, because the generic `findViewById<FrameLayout>` already supplies a value that fits a `ViewGroup` parameter. The banner sizes passed to `loadExpressAd` stay as they are.

`HomeFragmentSub` and `MsgFragment` use the same cast, so I'll clean them up the same way. While I'm at it, I'll remove the redundant `!!` on `viewModel` in `FriendFragment` and `EmptyFragment`. A compile with no new warnings should be enough to confirm the change. The ads should still load into the same containers.